The dark-tab test in HomeChannelTest fakes its state. It writes the curiosity flags straight into the app's config and user info, and marks the user as dark VIP in memory. So it never checks that the tab and its paywall follow what the server says about the account. I want the test to start from a new user, whose dark tab is absent. Once the server turns the flag on and the app starts again, the tab should appear. After membership is granted on the server and the user is reloaded, the paywall should drop.

Right now darkTabShowsThePaywallUnlessDarkVip sets is_open_curiosity_tab on MyApp.getConfig() and calls set_curiosity and set_dark_vip on MyApp.getUserInfo() by hand. That skips the whole path where these values arrive from the server at start-up and on a user reload. The test would keep passing even if parsing or refreshing of those fields broke, because it writes the final state itself. I'll drive it through the test server instead. First I assert that a fresh start leaves R.id.rad_dark absent, which proves the default is off. Then I set the account's curiosity flag on the server for the current token and start the app again through splashToIndex. Starting again matters, because the flag is read when the app starts and not while the index is already running.

For the VIP half, I grant membership on the server and then rely on the Mine tab reloading the user. Clicking rad_mine only triggers an asynchronous request. So before going back to the dark tab I await MyApp.getUserInfo().is_dark_vip() becoming "y", and only then check that ll_darkopen_tips goes GONE. Otherwise the check would race the reload. I probably need server test helpers that set curiosity and grant VIP by token (testSetCuriosity, testGrantVip). I also need to import assertNull. The paywall part stays as it is: a non-VIP tap still opens BuyActivity.